Every caller of `JSONBuilder.getBuilder().jsonToObjects(...)` casts the result to a typed `List`, for example `(List<Activity>)`. This clutters the code and can raise unchecked-cast warnings. The result should be assignable straight to the element type's list, with behavior left exactly as it is.

In the activity list screen, both the tab load and the load-more path cast the result of `jsonToObjects(json, Activity.class)` to `List<Activity>`. The same pattern appears in many other screens with `ImageContainer`, `Resource`, `ChoiceRoomTask` and others. The casts are needed today probably because `jsonToObjects` returns a raw or loosely typed list, even though it already takes the element `Class` as an argument. The cleaner fix is to make that method generic on the class argument so it returns the element type's list. Then I can drop the casts at every call site.

I'm choosing this over suppressing warnings at each call site because the class argument already carries the type. `JSONBuilder` itself still needs a look and must change alongside the callers. Callers in files beyond this one have to be updated together. Nothing at runtime should differ: null results, empty results and the clear-then-fill ordering stay the same. A test should confirm that `jsonToObjects` returns correctly typed elements for a JSON array and that it still returns null or empty for empty input.